The attached-file row (kind 9, used by AttachmentHolder) shares the generic request binding. Its thumbnail, thumbnail-and-delete-icon container and file name can only be reached through slots named url, headers and responseBody. That makes the holder code misleading and easy to wire wrongly. Callers want accessors named for what the row holds.

This binding class is shared by several row layouts, and requestType tells them apart. Constructors like the saved-form one now pass a kind number. For the attachment row, the responseBody slot holds the thumbnail, url holds the container of the thumbnail and delete icon, and headers holds the file name. The slots are probably typed as Object, since callers elsewhere now cast them to SCMTextView or IconTextView. I could add a separate binding class per row kind, but that duplicates the shared-module setup. Kind-named getters that return the existing fields are cheaper. They stay consistent with how getRootLayout already serves every kind.

The getters return Object, matching the fields, so AttachmentHolder still casts. They don't check requestType, so calling one on another kind quietly returns an unrelated view. A test should build the binding with kind 9 and check that each getter returns the matching constructor argument. I still need to confirm the constructor's argument order.